Tapping a medal in the viewer's fans club medal picker should tell the profile settings dialog which club medal was chosen and mark that row as picked. Today the row's click handler does not match the adapter it belongs to, so picking a medal does not work.

Right now `MedalClickListener` reaches into the view model through names the adapter and its holder probably no longer have. It uses a static `redirect` field, `this$0.medalListener`, `onMedalSelected`, `updateSelectedMedal` and a `medal` field. The holder's patch field is `changeQuickRedirect`, and the row's data lives in `medalData`, a `FansClubMedalItem`. `MedalSelectListener.onMedalClick` now takes the plain `FansClubMedal`, not the item. I'm not going to rely on a synthetic outer-instance field. I'll add an `adapter()` accessor on `FansClubMedalViewModel` and go through it to the adapter's `listener` and `selectMedal`, which I still need to confirm exist with those names. Through `listener` I pass `medalData.medal`, and I give the whole `medalData` to the selection update.

The listener stays optional. When it is null, the selection update still runs after the check. The patch hook keeps id 21550. The dismiss listener needs the same renaming and still passes null to the listener. A test should click a medal row and check three things. First, the dialog's `SelectedMedalUpdater` receives that row's `FansClubMedal`. Second, the row is marked selected. Third, with no listener set, the click neither crashes nor skips the selection change.